The county-level home page fragment no longer builds against the current shared libraries. It still points at the old location of the event bus and its subscribe annotation. It calls the pull-to-refresh layout and the tab adapter through short, unclear method names. It treats the no-refresh callback as a class to construct, and it uses an outdated action-bar config field. Tapping a channel tab also needs to open that channel by its class id, not its row id. The goal is for the page to compile and behave as before: refresh, tabs and channel jumps.

Right now the home page wires up its `SmartRefreshLayout` through calls like `R(false)`, `F0 { … }`, `b0()` and `z()`. It fills and clicks the tab adapter through `J1(...)` and `O1 { … }`. The meaning of these names is unclear, and they do not match the public API of the refresh layout or of `BaseQuickAdapter`. From how they are used, I read them as: disable load-more, set the refresh listener, check whether it is refreshing, finish the refresh, set new data, and set the item click listener. I will call those by their real names: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()`, `finishRefresh()`, `setNewData(channels)` and `setOnItemClickListener`. The pull-to-refresh still calls `loadPage(false)`, and the loading view is still only finished when it is actually refreshing. Behaviour stays as it is.

The event bus now comes from the compose base module. The fragment base class in the base fragment package imports `RxBus` from `cn.com.elrotor.composebase.rxbus`, and its own unbind calls `unregister`. So this page has to import `RxBus` and `Subscribe` from that package. `onDestroy` has to call `unregister(this)` rather than `unRegister(this)`. The `@Subscribe` handlers further down should keep working unchanged once the import points at the right annotation. I should still check that the annotation's parameters in the new package match how they are used here.

The tab click posts a `JumpNewsChannelEvent` with the tapped `Dingyue_list`'s `id`. The receiver of that event probably looks channels up by class id, so the jump should carry `classid`. Sending the local row id would open the wrong channel or none at all. I am changing it to `classid.toString()`. I still need to confirm in `Dingyue_list` that `classid` is the field other jump paths use, and that it is never null for subscribed columns.

`NoRefreshCallbackInterface` is referenced here as a class with a no-arg constructor. I understand it is an interface now, so the anonymous object drops the parentheses. Its `onFailure` override and the rest stay as they are. I should check that no other abstract members now need implementing. The action-bar params field is now `configArrayId`, so the header view model assignment uses that name with the same `R.array.action_bar_config_for_first_tab`. The header view exposes `recyclerView`, which the page already uses for the tab adapter.

One alternative would be to keep the cryptic calls and add extension functions with the old names. That only hides the mismatch and leaves a second vocabulary in the codebase. Calling the library APIs directly is clearer. An edge case is `finishRefresh()` after the view is destroyed: the existing null check on the found layout covers that, so I keep it. Another is `setNewData(channels)`, which passes the same `channels` list the page mutates right before with `clear()` and `addAll()`. That matches the current call, so aliasing behaviour does not change.

For tests, I want to check several things. The fragment compiles against the base class and the bus in the new package. A pull-to-refresh triggers `loadPage(false)` and ends with the refresh indicator stopped. Load-more stays disabled. Clicking a tab posts a `JumpNewsChannelEvent` whose id equals that item's `classid`. After `onDestroy` the fragment no longer receives bus events.